The key-setting screen's observer no longer compiles. The generated binding class for the key-setting layout now lives in a different package, and its device image view has a new name. The observer must use the current binding so the screen builds again. On device-state changes it should still show the connected product's image.

KeySettingObserver casts b.binding to KeySettingBinding, imported from app.databinding. In one of its branches it sets the device image through the deviceImage field. It first calls b.finish() under some condition. Then it takes the product type for manager.currentAddress from DeviceManagerHolder.instance and passes that type's getImageRes() to the image view. The layout's generated binding now sits in the databinding package, and the view IDs have been renamed, so the device image is now ivDevice. Both the old import and the old field name fail to resolve.

The logic doesn't need to change. I only point the import at databinding.KeySettingBinding and rename the field to ivDevice. I'm not adding a local alias or wrapper, because that would hide the real view names. KeySettingPageListener and KeySettingClickListener use the same binding and are moving to lavLeftArrow, lavRightArrow, ivVpTab and vpKeySetting. Any other user of the old names probably needs a look too. The check is simple: the code compiles, and the key-setting screen shows the current product's image after the observer fires.